Expanding or collapsing an FAQ item does not stick. After the toggle triggers a rebind, or when rows are scrolled and recycled, items can show the wrong open or closed state. Each FAQ should keep the state the user chose, whatever happens to its row view.

Today `FaqToggleListener` decides whether the item is open only by reading the view's visibility. It shows or hides `linearlayout`, swaps the arrow icon, and then calls both `notifyItemChanged(position)` and `notifyDataSetChanged()`. Those calls rebind the row. The open state lives only in view properties, and `FaqAdapter.onBindViewHolder` probably does not restore it. So a rebind or a recycled holder can lose an expansion, or carry it over to a different FAQ.

I want the adapter to own the state. I'll add a set of expanded ids, `expandedIds`, to the adapter, keyed by `faq.id`. To do that the listener needs `faq` as a property. On expand it adds the id, and on collapse it removes it. Bind then sets visibility and the arrow icon from that set. I key by id rather than position because the list goes through `AsyncListDiffer` and positions can shift. I avoid mutating `Faq` so the diff callback's comparisons are left alone. The ids are nullable, so every FAQ with a null id would share one state; that needs checking. A test should pin down that an expanded item stays expanded after a rebind and after scrolling away and back, and that toggling it again collapses it.